The submit and reset buttons on this form come back on as soon as the field being edited has text, even if another watched field is still empty. If a user fills one field and leaves another blank, the form looks ready to submit when it isn't. The buttons should be enabled only once every watched field (inputOne, inputTwo, inputThree) has text. An empty field should still disable them and show the toast.

Right now each watcher looks only at the CharSequence passed to onTextChanged. In every mode, a zero length from TextUtils2.textLength turns off submitButton and resetButton and shows "This field can not be empty..". Anything else turns both buttons on. So whichever field was edited last decides the state. Clearing field two and then typing in field one re-enables everything while field two is still blank. The disabling half is correct. The fault is in the enabling half, which ignores the other fields.

I'll keep the empty-field branch as it is and guard the enable branch in each case with a check across all three inputs, using TextUtils2.allFilled on activity.inputOne, inputTwo and inputThree. If the check fails, the edit leaves the buttons alone, so they stay off from the earlier disable. I'll put the check in one small private method rather than repeat the field list in three cases. The same fix belongs in the sibling watchers that share this pattern, each with its own field list.

One thing to confirm is that allFilled judges "filled" the same way textLength does here, and doesn't trim, or whitespace handling will differ between the two checks. Tests should cover: filling the fields one at a time keeps the buttons off until the last one has text; clearing any field turns them off; and refilling it turns them back on only when the others are still filled.